When a credit report from NBKI in the RUTDF format is parsed, the client's own data is skipped. The adapter's parseClient does nothing, so the report subject never reaches the parse results. As a result, the subject of an NBKI answer cannot be stored as a client alongside that bureau's credits. The OKB adapter is getting the same treatment. The NBKI adapter should fill in the client from the report: full name, previous surname, birth date, and the current and previous identity document. Without this, parsed NBKI answers stay incomplete.

Right now parseClient in the NBKI RUTDF adapter holds only the comment "Данные клиента пока не парсим" and never sets clientData. The report's person and ID replies are available through product.getPreply().getReport(), but nothing reads them. The OKB adapter is being changed to build a BKIClient from its person subject. The BKIClient constructor it uses takes first name, middle name, last name, previous last name, birth date, current document series, number and issue date, previous document series, number and issue date, a tax number, and one more trailing value. I'll fill the same shape from NBKI's structures so both bureaus produce a comparable client.

The NBKI report exposes a list from getPersonReply() and a list from getIdReply(). I take the first Person as the subject. On Person, getFirst maps to first name, getPaternal to the patronymic, getName1 to surname, getOldSurname to the previous surname, and getBirthDt to the birth date. That mapping follows the field names, so I should check it against a sample answer, probably the try-data file the parse test copies. Documents are told apart by getIsPrevId. A value of BigInteger.ONE marks the previous document and anything else counts as current. I compare with BigInteger.ONE.equals(...) so a null flag doesn't throw and is treated as current. The NBKI constructor call passes no tax number and no trailing value, just null, null.

Edge cases: the report can be null, and the person list can be empty. In either case I leave clientData alone instead of throwing. A missing current or previous document shouldn't stop parsing, so each falls back to an empty Id via orElseGet(Id::new), the same pattern OKB uses, and its fields come through as null. I'm assuming getIdReply never returns null, which is probably true for JAXB list getters.

The parse test is moving to try-data files and checking that each answer's subject lands in the clients table. For NBKI it should confirm the name fields are placed correctly, that the document flagged isPrevId = 1 ends up in the previous-document slots, and that a report without a person still parses its credits.